In the top-bar popup, tapping an empty row below the real entries in the section/table-of-contents list or the bookmark list causes trouble. The tap should simply do nothing instead of trying to navigate. Separately, jumping from a TOC entry to a page can compute the wrong real page number, or fail, because the computation is bounded by the wrong list. TOC jumps should land on the correct page.

The click listener tells the two lists apart with mnClk. It then reads by position from mAryTocSectionNm, mArySectionDataV2 or mArySectionData, or from mAryBookmarkInfo for bookmarks. The lists probably pad out the visible area with blank rows, so a position can run past the backing data and the lookup fails. I'll work out the real entry count for whichever list is live, using the same mIsToc and mDoubleViewerVer choice the branches already make. Any position at or beyond that count returns early. The bookmark branch gets the same check against mAryBookmarkInfo.size(). Returning early is simpler than making the adapter stop the blank rows from being clickable, and it keeps the padding as it is. A test should tap the first blank row in each list (position equal to the size) and expect no intent and no error, then tap the last real row and expect normal navigation.

getTocPageToRealPageNumber takes its loop bound from mAryTocSectionNm.size(), but inside the loop it reads mArySectionFolder and mArySectionDataV2 by index. When the TOC has more entries than there are folders, the loop overruns. When it has fewer, it stops before reaching later folders. Bounding the loop by mArySectionFolder.size() makes it walk the folders it actually reads. I'll update the comment that describes the loop. I assume mArySectionDataV2 is parallel to the folder list, but that still needs a look. A test should pick a TOC entry in a late section, where the TOC count and folder count differ, and check the page it computes.